Branch 17 of the composable lambda dispatcher still works with the old word-card UI state and draws the old word card. That screen should now show the action dialog built from the typing test UI state, so the typing flow uses the current state and dialog instead of the outdated card.

In ComposeLambda, case 17 casts `first` to `WordUiState` and `second` to `te.a_2` as the feedback callback. It then calls `PracticeScreens.WordCard` with the composer and `t_2.H(9)`. The state type this screen should consume is `TypingTestUiState`, and what it should render is the action dialog, `showActionDialog`, in `app.codeinput.PracticeScreensKt`. That function takes the underlying composer through `composer.real` rather than the `s_2` wrapper. I swap the import, change the cast, and point the call at the dialog. I keep the callback and the `t_2.H(9)` argument unchanged, and I keep the local name `wordUiState` to limit churn.

Every caller that feeds index 17 probably needs a look, to confirm it now passes a `TypingTestUiState`. Otherwise the cast fails at runtime. I also need to check that `WordUiState` is not used elsewhere in this file before I drop its import. A test should invoke case 17 with a typing test state and a feedback callback, then assert that the action dialog renders and that feedback reaches the callback.